The list of stations on JapaneseRules is called formatterList, and that name says nothing about what it holds. Every caller has to know by convention that it is the ordered station list. Callers in code and tests should refer to it by a name that says it holds stations.

Right now CardsTest walks JapaneseRules.formatterList and casts each element to Station. It does this in the test that checks each trial's question and life counts, and again in the loop over station words. Many other places read the same list by that name: SessionData.station(), StationsTest, StageKeys, HomeScreen, ScreenSections, StampBookScreen, Weight, StationStampLambda, ReadingSelector and a few other tests. The name is misleading because the field is the ordered list of stations, and ids index into it from 1.

I'm renaming the field to stations instead of adding an alias, so no old name lingers. That means every reference has to move together, including the StampBookScreen doc comment. Elsewhere, Weight's call to JapaneseRules.convertText becomes kanaCard, and ReadingSelector's local rules now reads prefixRomajiList instead of prefixKanaList. That rules variable still needs a look to see whether it is used at all. In these tests only the field reference changes, and their assertions stay as they are. If everything compiles and the existing tests pass, the rename is complete.